The settings code and several activities carry casts that do nothing. The period and duration setters convert a value that is already a `long` back to `long` before storing it. The pager adapters cast an `Object` to `View` just to compare references. A couple of layout and drawing calculations cast values that already have the target type. The casts make the code noisier and lead readers to look for a conversion that never happens, and lint flags them. Please remove these redundant casts without changing any stored value, any comparison or any computed size.

In `Settings`, each of the message period and duration methods computes a local `long ms`, from `notificationPeriod * 60 * 1000` for the period or `notificationDuration * 1000` for the duration. It then passes that value to `SettingsManager.setValue` twice, once under the current tag and once under the "last" tag. Every one of those calls wraps `ms` in `(long)`, sometimes as `(long) (ms)` and sometimes as `(long) ms`. Because `ms` is declared `long`, the cast converts nothing. The same pattern appears in six methods: period up, period down, duration up, duration down, and the two branches that fall back to the defaults.

The one thing I need to confirm is overload resolution. `SettingsManager.setValue` probably has several overloads for different value types. A cast on an expression that already has static type `long` leaves that type unchanged, so the compiler picks the same overload with or without it. The stored type and value under `TAG_TRAY_NOTIFICATION_ELAPSED`, `TAG_TRAY_NOTIFICATION_LAST_ELAPSED`, `TAG_TRAY_NOTIFICATION_DURATION` and `TAG_TRAY_NOTIFICATION_LAST_DURATION` therefore stay exactly as they are. I am deliberately leaving the arithmetic that produces `ms` alone. Rewriting it is a separate question from removing no-op casts, and this cleanup should stay behaviour-neutral.

The same kind of noise exists in other files, so I am doing it as one sweep. In the pager adapters of `TestActivity`, `LearnActivity`, `DictationActivity` and `WriteActivity`, `isViewFromObject` casts the `Object` to `View` before comparing it with `==`. Java allows a reference comparison between `View` and `Object` directly, and the cast does not change identity. The result is the same reference check.

In `ScaledTextView`, `Math.round` receives the float from `TypedValue.applyDimension`, so it returns an `int`, and the `(int)` around it is redundant. `_strokeWidth` keeps the same rounded pixel value the comment describes. In `WriteActivity`, the `margin` expression casts `(screenHeight - size) / 4` to `int`. `size` is an `int`, and for the uncast assignment to compile `screenHeight` must also be integral. The division is therefore already integer division and already an `int`. I am leaving the nearby `(int)` casts on float products such as `size`, `space` and `rowHeight` in place. Those casts do real truncation, and the comment about 960 giving 69 depends on it.

For edge cases, the rule I am applying is to remove a cast only when the operand's static type already equals the target type, or when the comparison is between references. No cast that narrows a float or changes which overload is chosen is touched. If any file has another `setValue` call where the cast does select an overload, it needs a look before anything is removed there. In this pass I am only touching calls whose argument is the `long` local.

A test should pin down that behaviour is unchanged. After raising or lowering the message period, the stored elapsed and last-elapsed values should each equal the period in minutes times 60 times 1000, stored as longs. The duration values should be the seconds times 1000. Resetting to defaults should store the same default-derived values as before. For the adapters, `isViewFromObject` should return true for the page view it created and false for a different view. Beyond that, a compile with lint should show the redundant-cast warnings gone and no new ones.